The student, teacher and secretary home-screen result models can hand back null for today's and next-three-days' task lists when the server leaves them out. Every screen then has to guard against null itself before counting or loading tasks. A missing list should simply behave as an empty one.

Right now `getTodaytasklist` and `getThreedaytasklist` in `HomeStudentTwoResult` return the field as it is. If the server omits the list, Gson probably leaves it null. That explains why the callers repeat the same ternary: `HomeStudentFragmentTwo` does it for the tab counts ("今天", "后三天") and again before calling `HomeDaiBanFragment.load`, and the teacher and secretary fragments do the same. I want to move the null handling into the getters. Returning a fresh `ArrayList` when the field is null gives a single rule for all callers. I am not assigning the empty list back to the field, so the stored state and serialization stay as they are. The catch is that a caller who adds to the returned empty list will not change the model.

`HomeTeacherResult` and `HomeSecretaryResult` need the same getter change. After that I can strip the null checks from the three fragments, along with the `TaskNewBean` import that `HomeFragmentSecretary` no longer uses. A test should check that each getter returns an empty, non-null list when the field is null. It should also check that a list that was set is returned as the same instance.